When renaming a profile, the name field does not behave like an ordinary text field. The keyboard may not capitalise the first letter and may not treat the input as text at all. The field should act like a normal single-line text entry that starts each sentence with a capital and offers no suggestions.

In RenameProfileDialog, the EditText's input type is made only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither of these sets a class, so the class bits stay zero, which is the null class. Those flags are variations of the text class, so an input method probably ignores them here. It may also fall back to raw key input or a generic keyboard. That explains why capitalisation and the no-suggestions hint don't take effect.

The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags, so the requested behaviour finally applies. I also considered setting the type in the layout XML, but the code already configures the field in Java next to setSingleLine, the IME options and the 128-character filter. Keeping it there is more consistent. NewAlbumDialog and RenameRecordingDialog build their input type the same faulty way and need the same correction. A test should check that the field's getInputType() has the text class and still carries both flags.